The coupon dialog on the goods detail screen fails to build. Its one chained call ends in setCanceledOnTouchOutside(true).show(). Tapping the coupon entry should open the coupon list at 350dp height with no title, close when the user taps outside it, and the module should compile again.

In the click handler, I build a GoodsCouponView, pass it mGoodsId, and hand it to DialogUtils.createCustomDialog. I then chain setContentHeight, hideTitle, setCanceledOnTouchOutside and show. The first few setters look like builder-style methods that return the dialog. setCanceledOnTouchOutside, though, is probably the standard Dialog method that returns void, so nothing is left to call show() on. That is the cause of the break. Dropping the touch-outside setting is not an option, because tap-to-dismiss is the behaviour the screen needs.

My plan is to keep the chain up to hideTitle() and store the result in a local. Then I call setCanceledOnTouchOutside(true) and show() as separate statements, in that order, so the flag is set before the dialog appears. I'll declare the local with the fully qualified com.quanoto.modules.dialog.CommonDialog so the imports stay untouched. I still need to confirm that hideTitle() actually returns that type. A check should confirm that the dialog opens at the set height with no title and dismisses on an outside tap.